Step and fall sounds on a block are chosen from whichever entity last stepped on or stood in it, not from the entity actually making the sound. An entity in plain boots can hear wool because someone in wooled boots touched the block earlier, and the reverse also happens. Each entity should get sounds based on its own boots, so sound choice stays consistent when several entities share a block.

Today the mixin stores a lastEntity field, set in stepOn and entityInside, and the one-argument getSoundType reads that field to decide whether to give back wool step and fall sounds. The field is never cleared, so the sound reflects the previous toucher. The session loop hides this by having each entity step on the block before the sound is read. NeoForge already has a getSoundType form that takes the level, position and entity making the sound. Overriding that form lets me use the entity that is passed in and drop the shared field completely. The fallback then returns blockState.getSoundType() directly. originalSoundGroup is still captured in stepOn and entityInside, so before any contact the block gives back vanilla sounds.

The play session should ask for the sound with the entity itself. It should read the sound before stepping on and again after standing in, and the wooled entity should come second so any leftover state would show up. The test should check that wool sounds appear only for the belnovo boots, and that vanilla boots and non-living entities get stone both times.